The member DAO misreports failures and leaks JDBC resources. When a database error occurs, `findById` can return an empty `Member` that looks like a real record. One rpc-returning method only prints the exception and leaves the rpc code unchanged, so callers see success. `addMoney` and `pageByMoney` never close their statements or result sets, only the connection. Callers should be able to tell a failure or missing member from a real one. Every query should release all of its JDBC objects. The member code should match the tags and comments DAOs, which are getting the same fixes.

In `findById` the result starts as a fresh `Member`. If the lookup throws, or probably if no row matches, the caller gets a blank object that is indistinguishable from a member with default fields. I want it to start as null, so null means "nothing found or it failed", as the comments DAO is about to do. Before relying on that, I still need to check the callers of `findById`. Any that dereference the result without a null check would now throw, so they need a guard or must treat null as "not found".

Around line 221, one method catches `SQLException`, prints it, and returns the rpc with whatever code it was built with. `pageByMoney` already sets `rpc.setCode(-1)` in its catch, and the tags DAO is getting the same line. I'll add it here so callers can reliably tell success from failure. I'm not changing what data gets returned, only the code.

`addMoney` and `pageByMoney` both chain `conn.prepareStatement(sql)` inline. That means the statement, and in `pageByMoney` the `ResultSet`, are never closed; only the connection is. With a pool, closing the connection may only return it, so the statement can stay open. I'll hoist both into variables declared null before the try and close them in finally. In `addMoney` I close the statement and then the connection. In `pageByMoney` I use the three-argument `closeQuietly(conn, ps, rs)`, which tolerates nulls when the failure happens before they're assigned. I'm keeping the SQL itself, the `-1` default in `addMoney`, and the update count it returns as they are.

Tests should check three things. `findById` returns null for a missing id. The method around line 221 reports code -1 when the data source throws. Both `addMoney` and `pageByMoney` close their statement (and result set) on success and on error.